The HUD and inspector code looks up atlas entries through a single getTexture-style call. That call hides whether a region is simply drawn or turned into its own sprite with per-instance state. Lookups should state their intent. A missing image name, such as the reload, settings, egg or overflow-menu icons on the tablet screen, should fail loudly and clearly instead of leaving a blank or broken button.

Today TabletScreenController fetches the "reload", "tv-settings", "egg" and "ic_more_vert_white_24dp" entries with atlas.getTexture. It wraps each one in a TextureDisplayObject that becomes a round RsButton's content. The football code does the same for the ball and shoe. The inspector parts call getTexture too, but then treat the result as something with state of its own: WindItem calls setMode(2) on the arrow and hands it to RotatableImage. Sharing one lookup for both uses is the root problem. The buttons only need the shared region, while the inspector needs an independent object.

So the atlas lookups split into two. Call sites that only display the region use requireRegion, which I expect to throw with the name when an entry is missing. This covers the tablet buttons, FootballHint and FootballScreen. The wind arrow, whose result is mutated, uses createSprite, and so do the sunrise and sunset icons. I could have kept one method that returns a fresh object every time, but that would allocate per button for no gain. I still need to look at whether TextureDisplayObject and IconTextLayout accept the new return types. A test should check that requireRegion fails with the missing name, and that two createSprite results can have different modes without affecting each other.